Dimension values in our Java UI code are built by calling `Dp.constructor_impl` directly, which reaches into the internals of Compose's inline `Dp` class. We want every dp value built through the public dp API instead, so sizes, padding and spacing stay stable across Compose upgrades.

Right now the refresh icon code in `TimeIconKt` builds its 20 dp width and height, and the 4 dp value after them, with `Dp.constructor_impl`. Since `Dp` is an inline value class, those calls just yield raw floats. But `constructor_impl` is an implementation detail of that class and not an API we should depend on. The public extension for a number, exposed to Java as `DpKt.getDp`, gives the same float dp value. So I switch the import from `Dp` to `DpKt` and route the three arguments through `getDp`. The call to `GlanceIcon_Dp0Yld8`, its flags 28032 and 34, and `iconSize` all stay as they are.

The same pattern runs through many files, including spacing tokens, paddings, icon sizes and corner shapes. I apply it everywhere at once so no `Dp.constructor_impl` calls remain. A test should check that the resulting dp values, such as the 20 dp icon, come out the same as before.